The hub class no longer fits the reworked menu-listener, platform-bridge, settings-store and game-registry interfaces. The old card-skin singleton has also been replaced by a new renderer holder. Its wrapper methods still call entry points that no longer exist, and the layout code still reads the arrow sprite's old top height and offset. I want every wrapper pointed at the right new methods so the project builds and behaves again. Callers should keep using the same hub methods. The doc comments on game reset and game finish should say what actually happens now.

Right now the hub forwards through nullable collaborators. refreshMenu calls menuListener.refresh(), closeMenu calls close(), and updateTopPadding reads getTopPadding(). closePlatform, pausePlatform and refreshPlatform call platformBridge.close(), pause() and refresh(), and getDeviceId returns platformBridge.getDeviceId(). resetGames pauses the settings store before it clears each saved game entry. updateGame calls GameRegistry.updateGame, and finishGame ends with initSolver. The layout setup and the orientation setter go through CardSkin.getInstance(), and they size the hidden top panel from getArrowDown().getTopHeight() and getTopOffset().

All of these targets have moved. The menu listener, platform bridge and store now expose a different set of methods. The registry's per-game hooks are now resetGame and releaseGame. The skin singleton is gone, and the other files already use RendererHolder in its place; ToolBar is one of them. Its arrow is a plain texture region, so region height and region width are all that is left to measure. Until the hub is rebound it will not compile against these types.

I'll keep every public hub method name and signature as it is and only change what each one forwards to. The other choice would be to rename the hub wrappers after their new targets. That would spread edits across every caller, and I'd rather not do it while the interfaces are still settling. The cost is that several wrappers now read oddly. closePlatform sends an email, pausePlatform opens the mediation debugger, getDeviceId returns the app name, and refreshMenu and closeMenu call onStopped and refreshBanner. I should flag each of these so it gets checked against the platform side. I should not treat the odd names as something to keep.

On layout: topPanelHeight and topInset now come from the arrow region's height, and topPanelOffset from its width. That changes the numbers. I'll update the comment so it says height and width are reserved when the panel is hidden, and zero otherwise. The null guards stay as they are. resetGames still runs only with a store and still loops over searchGames("") building PrefKey.GAME_ keys, but it first calls resetItems, which deletes all stored game data, so its comment must say that. finishGame still clears the started marker only when it names this game. After that it releases the game's screen instead of initialising a solver, and its comment should say so.

Beyond this file, GameRegistry needs resetGame and releaseGame, and the listener interfaces need the new method names. I should confirm that resetItems is actually declared on the store type, probably GameListener, since I can't assume it. RendererHolder must offer getArrowDown and applyBackground. Any remaining CardSkin references elsewhere need the same swap.

Tests should check several things. With all collaborators null, every wrapper except updateGame is a no-op, and getDeviceId returns "". With mocks, each wrapper calls exactly its mapped method. resetGames calls resetItems before it clears the per-game keys. finishGame resets GAME_STARTED only for a matching game and then calls releaseGame. With HIDE_TOP_PANEL set, the panel height and inset equal the arrow region's height and the offset equals its width. Without it, all three panel values are zero while topInset still matches the region height.